The homework edit-images screen lists the images with no "Images" header. The mapper it is given only turns each image into a row. ImageListProvider already builds the header followed by the image rows, so the screen should get its list from that provider instead.

Today ImageListProvider implements ImageItemsMapper and builds a DateHeaderItem titled from R.string.images, then one row per CapturedImage. The edit-images activity, though, is handed the ImageUiMapper class, which maps images straight to ImageUiModel rows with no header. The simplest fix the code points to is to make ImageUiMapper the contract itself, an interface with buildItems, and have ImageListProvider implement it. I can keep a map method that delegates to buildItems, so callers that already call map still work. That beats adding header logic to a second mapper, which would duplicate the provider.

While here, I am replacing the helper calls with unclear names, ud1.e, ud1.d and CollectionSizeUtils.i, with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. The argument names stay the same, and the sibling views get the same treatment. The activity's injection must now pass an ImageListProvider built with the activity as its context. ImageItemsMapper probably has other users, and I still need to check them. A test should pin down that an empty list still yields just the header, and that the header comes first, followed by the image rows in input order.